The document details screen does not show whether a document is really a favorite. When a document is opened from its project rather than from favorites, it shows as not favorited even when it is one. After a toggle the screen shows what was asked for, not what the favorites list says. The options menu can also open before the favorites list has been read, so unfavoriting may have no favorite to remove. The screen should take its favorite state from the favorites list, as the initiative screen does, and should offer the favorite action only once that state is known.

Today `DocumentDetailsPresenter` keeps two separate ideas of "favorite". One is `favorited`, a state from `ScreenStateProvider(this, 0)`. It feeds the favorite flag in `ScreenState`, and it changes only when a kind 2 `DetailsCoroutine` finishes a toggle and writes `this.favorite` into it. The other is `favoriteId`, which the kind 3 coroutine fills from the sync coordinator's favorites flow through `FindItemLambda`. That lambda also sets a plain `favoritesLoaded` flag, which starts false and is never read. The options button is shown as soon as `document != null`.

This causes three problems. First, the displayed flag never consults the list. A document opened from its project, with no favorite id on the screen, reads as not favorited even when the list contains it. Second, after a toggle the flag shows the requested value rather than what the list holds. Third, the unfavorite path sends `favoriteId`, and that value can still be null if the user opens the options before the list emits. That last case is the one that can actually break the action.

My plan is to make `favoriteId` the single source of truth, following the initiative screen. The document counts as a favorite exactly while the list gives it an id, so the flag becomes `favoriteId.getValue() != null`. The kind 2 coroutine then only clears `favoritePending`. It no longer writes the flag, and its comment and the sink's comment should say that the list gives or drops the id afterwards. The `favorited` field disappears from `DetailsSink`, and the toggle coroutine gets null in that slot. I also rename the coroutine's field to `favoritesLoaded`, since kind 3 already uses it that way when it passes it to `FindItemLambda`.

To gate the options, the ready flag becomes `loaded && favoritesLoaded`. I want `favoritesLoaded` to start true when the screen already carries a favorite id, because in that case the id is already usable and the button need not wait. So I reuse the `ScreenStateProvider(this, 0)` state for `favoritesLoaded` and drop the separate `mutableStateOf(false)` holder. I still need to check that provider kind 0 gives a state that is true exactly when `screen` has a favorite id. Its old role was the favorite flag, so it probably has roughly the right shape, but it may need adjusting. I also need to confirm that `FindItemLambda` sets this flag even when the list does not contain the document. Otherwise a screen opened from a project for a non-favorite document would never show its options.

There are edge cases to keep in mind. Between the server confirming a toggle and the next list emission, pending clears while the flag still shows the old value. That short lag is accepted as the price of following the list. When the screen starts with a favorite id, `favoriteId` begins with the screen's id, and a list emission that no longer contains the document must clear it. The saveable state also survives recreation, which should be harmless because the ready flag only relaxes the gate.

A test should pin down the following:
- A document opened from its project that is in the favorites list reads as a favorite once the list emits, and its options are hidden until then.
- A screen with a favorite id is ready and favorited immediately.
- Favoriting shows the new state only after the list supplies an id.
- Unfavoriting sends the id taken from the list and clears the flag once the list drops it.